MereoAgent prints "Calculating rules..." and "Done rules", but no rules are actually induced into its rule set. Its testing step prints "Testing..." and "Test done" with nothing meaningful in between. The agent should really build LEM2 rules from its training table. The test should report, for each decision class, how many test objects the rules classify correctly out of how many there are.

Right now the rule-calculation method creates a `Lers` and sets `noCovered` to 0.01, then stops. It never calls the rule induction, so `rulSet` stays empty. The testing method loops over `localDecValues` with an empty body. I add the missing `lers.calculateLem2Rules(table, rulSet, localDecValues, noCovered, 1.0, false)` call, with the same arguments FormulaSet uses for its fitness. For testing, I follow FormulaSet's evaluation pattern. I walk every object of `testTable` and take its true decision from the last attribute. I ask `localRulSet.getDecisionForObj` for the generated decision, passing `weightRuleMode`, a `RESULTS` buffer sized to the number of decision values, and a fresh `IntWrap`. Then I increment per-class `all` and `ok` counters.

I print raw `ok/all` counts rather than ratios, so a class that is missing from the test table shows 0/0 instead of dividing by zero. The class label comes from the decision attribute's `getStringValue`. A test should check that the `all` counts add up to the number of test objects whenever every decision is present in `localDecValues`, and that `ok[i]` never exceeds `all[i]`.